Several values come back wrong when read from the PLC. A negative INT such as -5 reads as a large positive number. BCD16, BCD32 and BCD64 values lose inner zeros, so 1205 comes back as 125. The milliseconds of a DATE_AND_TIME are wrong, so a written time does not read back equal. An S7 string near the end of a long buffer (more than about 127 bytes left) fails instead of returning the characters that are there. Each of these should round-trip exactly with what the write side produces, because callers depend on the exact values.

In the converter, the INT reader copies two bytes and returns ResponseParser.readUnsignedWord on them. That helper treats the word as unsigned, so a stored -5 (0xFFFB) comes back as 65531. INT is a signed 16-bit type. The smallest fix is to cast the result to short, so the sign bit counts and the value widens back to a negative number. I could look for a signed reader next to readUnsignedWord, but the cast is local and its effect is clear.

The BCD readers build the number as text. Each byte becomes two decimal digits (low nibble plus high nibble times ten), and these are concatenated and then parsed with Long.parseLong, Integer.parseInt or Short.parseShort. The bug is that every byte goes through Integer.toString, so a byte such as 0x05 adds "5" instead of "05". Every inner zero after the first byte disappears, so 1205 becomes 125 and 10203 becomes 123. Every byte after the first must give exactly two digits, and String.format with "%02d" does that. The first byte keeps plain Integer.toString, because a missing leading zero does not change the parsed value. I considered building the number arithmetically, multiplying by 100 and adding each byte. That would be cleaner, but it changes more of the structure than the bug needs.

DATE_AND_TIME is wrong in another way. Byte 6 is passed to readBcd8 and the result is thrown away. The milliseconds come only from readBcd8 of byte 7 shifted right by four bits. That shift is applied after the decimal conversion, so it does not isolate the high nibble and the result has nothing to do with the real value. The layout, which the write side's comments also describe, puts the first two millisecond digits as BCD in byte 6 and the third digit in the high nibble of byte 7, with the weekday in the low nibble. So the milliseconds should be readBcd8 of byte 6 times ten, plus (data[pos+7] >> 4) & 0xF. For 0x23, 0x56 that gives 235. Byte 6 still goes through readBcd8. Byte 7 no longer does, which I think is correct because its low nibble is not a decimal digit of the time. On the write side, the weekday nibble currently holds DAY_OF_WEEK + 1. That is corrected at the same time so that it holds the 1–7 value.

The S7 string reader shortens maxLen when offset + maxLen + 2 passes the end of the buffer, but it casts the remaining length to byte. With 198 bytes left, the cast produces a negative number, and new byte[maxLen] then fails. The cast serves no purpose, because maxLen is used as an array length, so I drop it. The edge case is exactly this: a declared maximum of 254 with an actual length of 250 in a 200-byte buffer should return 198 characters.

A test should round-trip through the write request and the decoder for each case. It should cover INT -5; BCD16 1205, BCD32 10203 and BCD64 1000000000000001, which all have inner zeros; and a DATE_AND_TIME with 235 milliseconds whose bytes are checked directly and which also decodes back to the same epoch time. It should also call readS7String directly on a buffer that ends before the declared length and expect the shorter result.

I have to watch one thing. The INT cast is right only if callers expect signed values. Any code that relied on getting 0–65535 from this reader will see different results and still needs a look.